The generated binding classes, such as ActivityReceptaDetallBinding and DialogErrorBinding, return the result of ViewDataBinding.inflateInternal through an explicit downcast. That leaves lint and compiler noise in generated code. Their inflate methods should return the right binding type with no cast, and their behaviour should stay the same.

Both inflate overloads in ActivityReceptaDetallBinding call ViewDataBinding.inflateInternal with R.layout.activity_recepta_detall and cast the result to ActivityReceptaDetallBinding. The first overload passes root and attachToRoot through. The second passes null and false. DialogErrorBinding follows the same pattern with R.layout.dialog_error. The cast is only needed if inflateInternal's return type is not already tied to the caller. So the plan is to supply the type argument explicitly, as ViewDataBinding.<ActivityReceptaDetallBinding>inflateInternal. That assumes inflateInternal is declared generic over its binding type, which I still need to confirm in ViewDataBinding.

I prefer explicit type arguments over relying on target-typing from the return statement. They read clearly and match across every generated class. The arguments themselves do not change, so inflation, parent handling and attachment behave exactly as before.

The remaining work is to sweep every binding class for the same cast. A test should inflate each layout through both overloads and assert that the returned object has the expected binding type, with a non-null root and no ClassCastException.